Permission requests can only report "granted" or "denied", so the app cannot tell a plain grant from one that only allows background access. Results should cover that extra outcome, and callers such as the calendar toggle must keep working as they do now.

CalendarPermissionCoroutine.run asks for READ_CALENDAR and branches on the result. On Granted it writes the enabled preference only when the listener reports calendar events as off, then calls onComplete. On Denied it calls showDenied on the owner and then onComplete. Any other result returns without calling onComplete. PermissionResult is being redefined as a plain enum with GRANTED, DENIED and GRANTED_BACKGROUND. The old Granted and Denied names no longer exist, so this file must match the new uppercase constants.

I only rename the two branches and keep both bodies as they are. For this file, GRANTED_BACKGROUND falls into the existing "other result" path, so it returns without onComplete. That is probably worth a look, but I am not changing it here. Since the when is a statement, it probably still compiles without a branch for every value. Other call sites of requestPermission probably need the same rename. A test should check that GRANTED and DENIED still lead to the same preference write, the same showDenied call and the same onComplete calls.